The chat API interface declares endpoints the app probably never calls: removing a bot rating and setting the community username. This dead surface makes the interface look broader than what the app actually does and misleads readers. It should declare only the calls that are in use.

ChatApi currently declares rateBot, removeRating (a DELETE on the bot's rating), getUsername, checkUsernameAvailable and setUsername (a PUT on the community username that answers {username}). The same clean-up is going through the other API interfaces, trimming members with no caller, such as a cancel call on video generations and the own-bots and single-bot lookups. I want ChatApi to follow the same rule, so I drop removeRating and setUsername and leave rateBot, getUsername and checkUsernameAvailable as they are.

Before deleting, I need to search the project for any caller of these two methods. If one turns up, the declaration should move next to that caller rather than disappear. Afterward, the DELETE and PUT imports in this file are probably unused, and UsernameRequest may have no other user, so both need a look. There is no behaviour to test beyond the build passing and rating, reading a username and checking availability still working.